The push handling class no longer builds. The second push-message model, the one used after an incoming message is converted, now names its fields after the short keys of the stored JSON. The function-right manager has also renamed its startup call. This class still uses the old names. Push handling needs to build again with exactly the same behaviour as now: the same content fallback, the same forbidden-column and "9999" checks, the same dialogs, and the same stored JSON keys. If it doesn't, pushes are not processed or saved at all.

Today this class handles an incoming push in a few steps. If MiddlewareProxy has no FunctionManager yet, it builds one from the application, starts it and reads "qs_type" with a default of 10000. It then reads the extension string from the converted message. The content falls back from the description to the title to the raw content, and the message is dropped when all three are empty. The column is checked against PushService.FORBIDDEN_FORUM and against "9999" to decide which dialog, if any, to show. For storage, the message is written out as JSON under the keys "ext", "tl", "cv", "cn", "it" and "fm". The same class also copies the incoming message into the second model, field by field.

The second model now names its accessors after those short keys: ext, cv, intro and forum. The old names were extension, contentView, description and column, so every use of them here fails to compile. FunctionManager has likewise moved its startup method to reload. Nothing in this class changes in meaning. Only the names it calls are wrong.

I'll update the call sites rather than add alias getters back onto the model. Aliases would leave two names for each field and keep drift possible, and the model's new naming matches the JSON keys written here: "it" for intro and "fm" for forum. That pairing makes the serializer easier to read. The incoming message type does not change. In the conversion method, the reads from `message` keep getExtension, getContentView, getDescription and getColumn, and only the setters on `msg2` change. I have to be careful not to rename both sides. The JSON builder also works on the converted model, so its getters move to the new names.

The part I am least sure of is the FunctionManager switch. The object here is freshly constructed and used right away for getFunctionValue. I need to check that reload does the full loading that init did on a new instance, not just a refresh that assumes earlier state. If reload only re-reads part of the data, "qs_type" could fall back to 10000 and change which branches run. Other callers of the old init elsewhere in the project probably need the same update, so I should search for them. The remaining edge cases carry over unchanged as long as the mapping is one-to-one: an empty ext still skips the parsing branch, an empty intro still falls through to title and content, and a null forum still fails both equals checks, because the constants are on the left.

Beyond this class, anything else that reads or writes the second model through the old accessor names has to move too. That probably includes other push code that reads the stored JSON back, and the PushService forum helpers. I'll let the compiler list them rather than guess.

A test should pin the mapping. It should convert a message with distinct values in extension, content view, description and column, and assert that they land in ext, cv, intro and forum respectively, with nothing swapped. It should serialize the result and check that the keys "ext", "cv", "it" and "fm" carry those same values. It should also confirm the content fallback order, and that a forum equal to FORBIDDEN_FORUM or "9999" still reaches its branch. A separate check should show that a fresh FunctionManager, after reload, still returns the configured "qs_type" value.